The plus-data repository for the chatbot still uses the old database class and its old DAO and entity. Because of this, saved chatbot extras end up in a different database from the one the rest of the app now uses. The repository should read and write the current database's plus-data table and keep its save, get and clearKey behaviour unchanged.

At present PlusDataPersistenceDataRepository gets an AppDatabase from the old data.db package. It takes plusDataDao() from it and calls insertPlusData, getAll and deletePlusData on PlusDataDao from that package, using PlusDataEntityModel from data.model.chatbot. The rest of the app is moving to core.db.AppDatabase, and the Dagger graph is being changed to give repositories that single database instead of a second provider. So this class has to point at the new database. Otherwise its data stays in a store nothing else reads.

The new database exposes getPlusDataDao(). The DAO and entity now live under feature.chatbot.data, and the DAO's methods are insert and deleteById. The User repository needs converters because its models differ. Here the entity is still built from a key and a value, and get() still maps id to value through getAll(), so I can just switch to the new calls and rename them. The PlusDataRepository contract stays the same. I still need to check that the new DAO's insert replaces on conflict the way insertPlusData did, so that saving the same key twice overwrites the value. A test should save a key twice, read it back from get(), clear it, and confirm it is gone.